The regression tests in AssemblyRegressionTest2 no longer compile against the current application API. Several accessors they rely on have been renamed elsewhere. The word-size setting on ConfigSettings, the global dialog/warning suppression toggle on Application, and the identity threshold on OptionsScreen are all affected. Other test files are being updated for the same renames. This suite needs to follow them so it builds and keeps exercising the same settings: word size, suppressed warnings during assembly, and the 99% ratio. It also still has to restore each setting to its saved value afterward.

The tests in this class temporarily change application settings and put them back in finally blocks. testSampleReversingManyAmbigs saves the value from getWindowSize, forces it to 1, turns off bankIt, and restores both. Another test calls Application.setShowWarnings(false) before assemble and setShowWarnings(true) afterward. A third saves optionsPane.getThreshold, sets it to 99.0F, and restores it. The sibling tests already use the new names: layout.getRatio/setRatio, and getLength/getOffset/getDepth on the layout settings. So the old names here probably no longer exist, and the class fails to compile.

The fix is a mechanical rename that keeps each test's intent. getWindowSize/setWindowSize become getWordSize/setWordSize, and getThreshold/setThreshold become getRatio/setRatio. The warnings toggle is the one spot that needs care. The new method, setDialogSuppressed, has the opposite polarity to setShowWarnings. Hiding warnings becomes setDialogSuppressed(true), and the restore in finally becomes setDialogSuppressed(false). If I copied the boolean across unchanged, warnings would stay hidden for every later test. I keep the local variable name threshold to limit churn, even though it now holds a ratio.

I am not adding a compatibility wrapper for the old names. Other tests are already moving to the new API, so a shim would only hide the drift. Still to check: whether the restore to false matches the application's real default, since the old code simply assumed true. The tests don't change their logic, so they should still pin down the same results, including assertSelectionCount(3) and four pseudo-contigs at a 99.0 ratio. If the renamed accessors mean the same as before, those should still hold. It would also be worth confirming that settings are restored after a failure.